The playback callback handler in the song list fragment branches on bare integers such as 1, 2, 3, 7 and 9, so it is hard to tell which service event each branch handles, and renumbering an event would silently break it. The handler should say which event each branch means, in the same terms the music service uses when it sends them, so the code is readable and stays consistent.

AbstractSongFragment's callback receives an int event and switches on literal values. Values 1, 2 and 4 start, resume and pause the song in the adapter. 3 and 7 both stop it, 6 registers a click, 9 marks the song corrupted while swallowing a ClassCastException, 10 reports a prepare failure, and 12 shows the not-supported-format dialog through the activity. Nothing in the fragment ties these numbers to what the service means. MusicServiceCallback already has named constants, since EqualizerActivity refers to MEDIA_PLAYER_REINIT and MEDIA_PLAYER_RELEASE through it. So I switch on those names instead of redefining anything locally. The fragment implements that callback interface, so the bare names should resolve without a qualifier. I also want the sending side in AbstractMusicService and MusicService to use the same names, so the two ends cannot drift. PlayerControllerView, ContentListActivity and EqualizerActivity get the same treatment.

Behaviour must not change. Each name has to equal the number it replaces, and the shared branch for STOP_SONG and STOP_FOREGROUND stays shared. The guards stay as they are, including the missing null check before clickNewSong, which the adapter guard at the top already covers. A test probably only needs to confirm that each event still reaches the same adapter method as before.